In FoldToggleClickListener, the code and comments call the last child of the activity's listLayout the "item list", but it is really the spacer that sits below the rows. That name misleads anyone reading the fold/expand logic into thinking the list itself is being shown or passed to the animation. The local variable and comments should describe the spacer accurately, with no change in behaviour.

In onClick, the listener takes the last child of activity.listLayout as a LinearLayout and names it itemListLayout. The comments say it is the item list, which is why the row loops stop one short of the child count. The view is made VISIBLE when the tapped position is at most getChildCount() - 4, or when there are fewer than four children. It is then handed to a FoldAnimationRunnable posted on activity.scrollView. That child is not a row and not a list; it is the spacer under the rows. So the variable name and both comments describe it wrongly, and "shows the item list" reads like a content change rather than extra room at the bottom for the expand animation.

I'm keeping this to a rename, calling it spacerLayout, and rewording both comments. I'm not restructuring anything. The threshold, the visibility change, the post to scrollView and the delayed message with what = 2 all stay exactly as they are. The FoldAnimationRunnable constructor argument keeps its position; the runnable's own parameter name probably deserves a look for the same wording. Behaviour doesn't change, so the existing fold/expand behaviour is what a test should confirm still holds.